The blur dialog and its sibling editor dialogs resolve colours through a small in-house colour helper (ColorResolver, spread across several packages) instead of the standard AndroidX support library. Their onCreateView overrides also lack the saved-instance-state parameter that the framework's fragment method takes. We want these dialogs to use the standard AndroidX colour lookup and to declare onCreateView with the framework's full signature, so the fragments compile against the platform API and the helper can eventually go away.

Right now the blur dialog tints its three option buttons with ColorResolver.resolve(dialog.activity, ...). The selected one gets R.color.originalText and the other two get R.color.info. BlurModeClickListener repeats the same pattern. That helper is only a thin colour lookup, and other editor fragments reach the same kind of lookup through different ColorResolver classes. The standard replacement is ContextCompat.getColor with the same context and resource id, so the button tints should stay the same. I'm swapping the import and the calls directly rather than wrapping ContextCompat in yet another helper, because a wrapper would just recreate the indirection I'm trying to remove.

Separately, onCreateView here takes only (LayoutInflater, ViewGroup). The framework's method also takes a Bundle savedInstanceState. I'm adding that parameter and writing the type as android.os.Bundle so I don't need to touch the imports. The body doesn't use saved state, so behaviour within the method is unchanged. MosaicDialogFragment and TextEditorFragment get the same signature change and the same ContextCompat switch, along with some import moves of their own. Because the method is marked @Override, BaseDialogFragment's declaration probably has to match, and that still needs checking. A test should confirm that each option button still gets the originalText tint when selected and info otherwise, and that the dialog still inflates through the framework's onCreateView call.